The MSBoard class hard-codes the start- and end-of-message framing bytes for each board mode as bare numbers. The MS protocol class does the same, so the two can silently drift apart. Both should take these values from one shared, named definition, with no change in behaviour.

Today MSBoard's som() and eom() switch on mMode and return literal bytes. som() returns 5, 11 or 14 for modes 1, 3 and 4, and 2 otherwise. eom() returns 6, 12 or 15 for those modes, and 3 otherwise. The MS protocol class repeats the same framing as hex literals. Nothing ties the two copies together, and the numbers say nothing about which mode they belong to. I am moving both classes onto the named constants in ProtocolConst.MessagesFromMSBoard (SOM_N/T/EN/ET and EOM_N/T/EN/ET) so the mapping lives in one place. I am leaving the switch structure and the default fallback as they are, since the aim is naming, not a protocol redesign.

The main risk is a constant whose value differs from the literal it replaces. That would break framing for that mode without any visible error. A test should assert that som() and eom() return exactly the old bytes for modes 1, 3 and 4 and for a default mode such as 2.